When an OPPO native interstitial loads an ad that has no image files, nothing is reported. The ad stays neither loaded nor failed, and no statistics entry is recorded for it. Callers waiting on a load result get no answer and cannot fall back to another source. The wanted outcome is that such a load reports a load failure and records a failed load in the ad statistics, the same way an invalid ad or a bad logo does.

Today the interstitial test for the advance agent only pins down ids 701 (invalid) and 703 (bad logo) as "LoadFail" with "701:0:0" and "703:0:0" in getADTJ(). Id 702 ("i7-noimage") is treated as silent. Its status list stays empty until openIntersitial adds "OpenFail". The agent code only handles the case where getImgFiles() is non-null and non-empty, and it has no branch for the other case. The fix adds an else branch that calls onADTJ(adParam, 0, 0) and setStatusLoadFail(). The container is still not stored in that case, so a later openIntersitial should still fail. The native agent gets the same treatment for its interstitial.

I'm updating this test to describe the new contract. The wait condition must include 702 so it doesn't race the asynchronous callback. 702 must end up as exactly "LoadFail" with "702:0:0" recorded. After openIntersitial, its status must read "LoadFail" then "OpenFail", which shows the open still fails and appends rather than replaces. I'm renaming the test because its name claimed the no-image case stays silent.